The skin collage screens check permissions by passing bare numbers such as 1 and 2 to hasPermissions, so a reader cannot tell which permission each check guards. These checks should say which permission they mean, camera or storage, without any change in behaviour.

In this activity, the save button and the return from settings with request code 3001 both call hasPermissions(2) before showing progress and calling saveCollage. The gallery and camera activities do the same with 2, and the camera activity also uses 1. Its requestRuntimePermissions call already takes the named CAMERA constant, so the meaning is readable there but hidden in the hasPermissions checks. The cause is simply the literal codes. I will pass the named constants STORAGE and CAMERA to hasPermissions everywhere, so the check and the request use the same names. I will not add local helpers such as hasStoragePermission, because that would just be a second vocabulary.

This only holds if STORAGE really equals 2 and CAMERA equals 1 as hasPermissions reads them, and if STORAGE resolves in each activity. That still needs a look in BaseActivity. I will also update the camera comment that quotes hasPermissions(1). A test should confirm that the save and refresh paths behave the same with storage granted and with it denied.